On the timeline screen, the actions behind the calendar toggle, the next and previous month arrows and the add-task button are anonymous lambdas packed into `registerListeners`. That makes the method long and hard to scan, and none of these actions can be triggered or tested without simulating a tap. Each action should become a named, directly callable handler on the fragment. What happens on a tap must not change, and other screens are moving to the same style.

Today `registerListeners` wires four click lambdas inline. `btnSwitchCalendar` flips `viewModel.isCalendarView` and calls `bindViewTypeCalendar()`. The next and previous month images each branch on `isCalendarView` and, in calendar mode, start from `exOneCalendar.findFirstVisibleMonth()`. `btnAddTask` opens `addTaskBottomSheet()` and hides itself with `gone()`. After these come the adapter callbacks, such as `clickCompleteListener`. Nothing is broken; the trouble is that these actions have no name and live inside the listener setup.

I'll lift each lambda body, unchanged, into its own public member function that takes a `View`. That signature matches `View.OnClickListener`, so `registerListeners` can pass each one as a function reference (`::name`) and shrink to four wiring lines plus the existing adapter setup. I could move the wiring into the layout with data-binding click attributes instead, but that means touching XML and binding variables. Keeping the wiring in code limits the change to this class and matches how the other fragments, dialogs and adapters are being reshaped.

The `view` parameter goes unused. The bodies still read `dataBinding` and `viewModel`, so the handlers are only valid while the view exists, exactly as before. I'll keep the non-calendar branches of the month handlers untouched, and I'll check that the adapter listeners stay inside `registerListeners`. A test should call each handler directly. Toggling twice should restore `isCalendarView`, and the add-task handler should leave the button gone.